When the lock state of an app in the start menu's apps section changes, the "is this activity already stored for this user?" check looks in the wrong place. It searches the life-section table instead of the apps-section table, so it can decide wrongly whether to fill the slot. The check should look up the apps-section row by activity info and user id. The existing life-section lookup must keep working for its other callers.

Right now AppQuery kind 1 prepares "SELECT * FROM StartMenuLifeSectionTable WHERE Info = ? AND userId = ? LIMIT 1", binds the two keys and returns ActivityHolder2.read of the first row, or null. AppLockUpdater is moving to StartMenuAppsDao and DBUtil.performBlocking. It casts the result of AppQuery(activityInfo, userId, (byte) 1) to StartMenuAppsSectionEntity, and it only fills appList3 at the index when that result is null. With kind 1 still pointing at the life table, it would get an ActivityHolder2 and the cast would fail.

The apps-table lookup has exactly the same shape as the life-table one: two bound strings and a single row. So I share one case body. Kind 1 selects from StartMenuAppsSectionTable and reads the row with StartMenuAppsDao.read. The old life-table behaviour moves to a new kind 4. The prepare, bindAll, close in finally and null-on-no-row handling stay common to both. Every existing caller that relies on kind 1 for the life table, such as MainActivity.setActivityFlag and probably DeferredTask, has to switch to kind 4. Otherwise it would silently query the wrong table. I need to search all AppQuery constructions to be sure, and update the class comment too. A test should check three things. Kind 1 returns a StartMenuAppsSectionEntity for a matching Info/userId and null otherwise. Kind 4 still returns the life-section row. Neither kind reads the other's table.